Two rendering glitches need fixing on the map. When zoomed far out with chunk lines on, the whole map comes out uniformly darkened instead of showing chunk boundaries. In the height style, very shallow water draws darker than deeper water, which reads as a hole. Shallow water should look no darker than the deeper depth steps.

The chunk-line test darkens a pixel when `wx * step & 15` or `wz * step & 15` is zero. Once `step` reaches 16 (one pixel covers a chunk or more), that product is a multiple of 16 for every pixel if step is a power of two, as it probably is. So every pixel gets `scale(argb, 216)` and nothing stands out as a line. A boundary can't be drawn when a pixel is coarser than a chunk, so I'll only draw chunk lines while `step < 16`. The 128-block grid line that follows is unaffected.

For HEIGHT water, `waterSteps` gets a bed colour of 0. It probably mixes toward that bed for shallow depths, so a shoal comes out near black. Passing `HEIGHT_WATER` itself as the bed makes shallow water fall back to the plain water colour. The existing asserts for depth 8 and 20 should still hold. The test should add a depth-1 water column and check that it renders exactly as `0xff2c5fa8`.